Some steps in CourseDetailStudyTest are flaky. They read or click screen state that arrives with a background reply. Examples are the participation label on the course detail screen and the go button on the question-bank test entry. The tests should wait for that state before they act, so they stop failing at random.

Right now the course detail test asserts right away that hasUserPurchased_tv reads "未参与". That label is probably filled in only after the course request returns, so the assert can run before the text is set. In the question-bank part, the test clicks qb_test and then clicks qb_test_gobtn straight away. If that view is not up yet, the second click has nothing to hit. Other tests in the suite have the same kind of race around joined flags and the token sign-in, and they are moving to polling too.

For the label, I'll replace assertEquals with waitFor on the text equalling "未参与", using the 15000 ms limit used elsewhere. A fixed sleep would be either too slow or still racy. Before clicking qb_test_gobtn I'll assert shows("qb_test_gobtn"), which waits for the view. The other assertions stay as they are: the start-time check, the review text, and the wait for the go button to disappear. The test should pin down that the label settles to "未参与" and that the go button exists before it is clicked.